The quick-start widget has no shared helpers for converting dp padding into pixels or for opening the system screen behind a grid shortcut or a list item. Its layout code cannot size padding, and tapping an entry cannot bring up the matching Settings page. Both are needed so the widget lays out properly and its shortcuts work.

Today ColorUtils2 only holds a launch helper that logs through Logger2 when nothing can handle the intent. ListQuickStartWidget calls ColorUtils2.dpToPx(context, 8) and converts the font-size setting into the top padding of quickIconLayout, so it needs a dp-to-pixel conversion. I'll use TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and cast the result to int. The cast truncates, which is fine for padding.

Grid shortcuts (ShortcutItem) and list entries (QuickStartItem) both carry a Settings action string. So launchShortcut and openItem each just pass item.action to IntentLauncher.openSettingsAction. That helper already falls back to the main Settings screen when the device lacks the specific page, so I won't duplicate the try/catch here. A test should check that dpToPx scales with density, and that an unknown action still opens Settings.